After a video cut succeeds, the edit screen reloads the new clip with the wrong information. The duration and the label are read from the wrong fields, and an extra layout is hidden and restarted. The editor should rebuild from the cut clip's real video length and title, the same way the other edit handler does, so the timeline and header match the clip.

On the cut-success message, the handler shows the success toast and calls activity.hideCkLayout() and activity.ckstart(). It then dismisses the progress dialog, reloads activity.mediaInfo, parses mediaInfo.getDuration() into videoDuration, and calls showClip with mediaInfo.getResolution(). The matching handler in the other edit activity reads the length from getVideoLength() and passes getTitle() to its editor setup. So this handler parses the wrong text for the duration and passes a resolution string where the clip's title belongs. That handler also never hides or restarts any "ck" layout on this message. What those two calls do is unclear to me, but they do not belong in this flow, so I drop them.

I am only changing field reads and calls here. I am not adding a new fallback. The try/catch stays as it is, so if the length text fails to parse, the previous videoDuration is kept, and a float string like "12000.0" still truncates to 12000. Undo in the other activity still reads getDurationText(), which probably needs a look. A test should pin down three things. After the success message, videoDuration equals the parsed getVideoLength(). showClip receives the title. hideCkLayout and ckstart are not invoked.